The paged nav-doc list adapter is still written against the older row inflater and its holder type. Nav docs now hand out inflaters built on the shared row-inflater base, which other list adapters already use, so this adapter no longer fits. It should keep doing the same work on the shared API: build, bind and theme each row, handle taps, and clear the thumbnail when a row is recycled.

Today the adapter imports RowHolder from a class in the `o` package (the package name is unclear) and calls that inflater's API. In bind it sets `inflater.nav = nav()` and then calls `bindHeader` and `bindDetails`, but only when the doc's inflater is not null. `onCreateViewHolder` sets `nav`, calls `inflate(parent)`, passes that to `createHolder` and asserts the result with `!!`. On recycle it clears the background, bitmap and Glide load on `holder.thumbnail`. The new sessions adapter already drives `navDoc.inflater` through `BaseRowInflater`: it sets `node`, then calls `inflateRowView` and `createViewHolder`. So this adapter has to follow the same contract.

I could wrap the old inflater behind a shim. But the other adapter talks to the base class directly, so I'll switch the import to `app.BaseRowInflater.RowHolder` and rename the calls one for one. That means `nav` becomes `node`, `bindHeader`/`bindDetails` become `bindRow`/`applyTheme` in the same order, the inflate and create calls get their new names, and `thumbnail` becomes `imageView`. I still need to confirm that `bindRow` plus `applyTheme` cover everything the old pair did. The null guard in bind, the click handler and the `!!` on a missing holder all stay as they are. A test should check three things: `node` is set before a holder is created, binding fills and themes the row, and a recycled holder's image is cleared so a reused row never shows the previous row's image.